The circle item bindings, starting with the hot article item, match variable ids and notify changes through the `app.lib.college` BR class. The binding ids need to come from the shared `com.dallevex.common.BR` table instead, so that adapters setting `data` or `item` reach these items.

Today `CircleItemHotArticleViewBindingImpl.setVariable` compares the incoming id against `app.lib.college.BR.data` before casting to `CollegeArticleBean` and calling `setArticle`. `setArticle` then calls `notifyPropertyChanged` with that same college id. If callers pass the id from `com.dallevex.common.BR`, the two tables probably give the field a different integer. The check then fails, `setVariable` returns false, and the article is never set. I am switching both the comparison and the notification to `com.dallevex.common.BR.data`, so the id the binding accepts is the same id it reports on change.

The sibling bindings need the same switch. Those are the community and collect article bindings, which use `item`, and the primer and hot video bindings, which use `data`. I should check that common BR really declares `data` and `item`. A test should set the article through `com.dallevex.common.BR.data` and assert that `setVariable` returns true. It should also assert that any other id returns false.